The app's shared helpers exist under numbered duplicate names (Logger2, MmkvStore2, ScreenUtils2) alongside a separate message bus, and the base activity and other screens call those duplicates. The key-value store also relies on a native library that cannot load on the plain JVM, so any screen that reads or writes settings fails under Robolectric. We want every caller to use one canonical logger, one store, one screen helper and the same event bus as subscribers. The store should work in JVM tests and keep today's behaviour: objects come back as the class that was stored.

Right now BaseActivity reaches its settings through MmkvStore2. It uses that store for the font list cache and its date, the SDK licence value and its timestamp, the cloud storage keys, the VIP dialog flag, the share path, the integral rule date, the current user id and the register type. It logs through Logger2, sizes every alert dialog with ScreenUtils2.getScreenWidth minus twice ScreenUtils2.dp2px(10f), and posts EventMessage(10002) on MessageBus after a login. ImageMakeCompletedActivity and LoginCallback follow the same pattern. It is unclear why the numbered names exist next to the plain ones. Two parallel sets of helpers mean a value written through one may never be read back through the other.

The store is the part that really breaks. An MMKV-backed store needs libmmkv.so, and that cannot load on the JVM Robolectric runs on. So any test that reaches requestFontListIfNeeded, the config callbacks or the login path dies before it asserts anything. My plan is one store object, MmkvStore, built on SharedPreferences through Utils.getApp(). It keeps the same method surface the callers already use: string, boolean, int and long getters with defaults, the OrDefault variants, bytes as Base64, putObject/getObject and remove. Objects are written as the class name, a newline, then the Gson JSON, so getObject rebuilds the stored class without the caller passing a type.

I could leave MmkvStore2 and the others as aliases that forward to the new objects. That would shrink the change, but it keeps two spellings alive and lets new code drift back to the wrong one. Renaming the imports and call sites is mechanical, and it leaves one name per helper. I also expose a Prefs field that points to the same object, because some callers probably reach the store as MmkvStore.Prefs.

Edge cases. getObject returns null when the stored string has no newline, when the class can't be found, or when Gson fails. requestFontListIfNeeded treats a missing cached list as a reason to fetch again, so a corrupt entry heals itself. getString defaults to "", so the user-detail path copies an empty token or id into the LoginResponse when nothing is stored, just as the comments describe. putObject(null) removes the key. Writes use apply(), which is asynchronous on disk, but reads from the same SharedPreferences see the value in memory straight away. The login branch still writes the login info and KEY_REGISTER_TYPE before posting 10002, so listeners read fresh state.

Beyond this file, every importer of the numbered names has to switch over, and more files than these need it. I still need to confirm a few things. Subscribers for 10002 must register on EventBus, not MessageBus, or the event goes nowhere. Logger must offer both d and info. ScreenUtils must offer getScreenWidth, dp2px and dp with the signatures the call sites use.

Tests under Robolectric should pin down the following. A font response stored with putObject comes back from getObject as the same class, with fontRequestDate set to today's yyyyMMdd_en date. The user-detail response keeps the locally stored token and user id. The user-detail failure callback removes currentUserIdKey. A login response stores KEY_REGISTER_TYPE and then posts 10002. Malformed CLOUD_STORAGE_CONFIG_KEY JSON leaves the aliyun keys untouched. I'd also add byte-array round trips and a null return from getObject for an entry with no class prefix.